In DateUtils, converting epoch milliseconds plus an optional hour offset into a zoned date-time is written as a two-argument helper, unlike the receiver-style conversions used elsewhere. The start-of-day and end-of-day helpers should use one consistent form, with no change in results.

Right now startOfDayEpochSecondsIn and endOfDayEpochSecondsIn each call toZonedDateTime(epochMillis, offset) and then set the time fields. For the start they zero hour, minute, second and nano. For the end they use 23:59:59 with nano 0. Both return toEpochSecond(). I want the conversion expressed as an extension on Long, so the calls read epochMillis.toZonedDateTime(offset). That matches the Kotlin receiver style and lets other callers use the same conversion.

I'm keeping this to a call-site change. The field-setting chains stay as they are. The extension's body should probably be the old helper's logic moved over unchanged, including how a null offset or a fractional offset like 5.5 hours is handled. The old two-argument function needs a look: either remove it or keep a wrapper, and update any other callers. A test should check that both functions give the same epoch seconds as before, for a null offset, a fractional offset and a negative offset, especially near midnight.